In the session-end handling of NluSDKEngine, the elapsed-time local used for the timing logs is named `l`. That name looks almost like the digit 1 in expressions such as `l - resultTime`, which makes the timing math easy to misread. It should have a descriptive name, and the logged values must stay exactly the same.

When the session-end response arrives, the code reads `resultTime` from the `data` object. It then computes the time since `mStartTime` into a local called `l` and logs two values: `l - resultTime` as the request time and `l` as the total time. The single-letter `l` next to a minus sign and a number reads like `1 - resultTime`, so anyone checking the latency numbers has to stop and look twice. I want a name that says what the value is: `elapsed`.

This is a pure rename inside one small block. The computation, the log tags and the log order all stay the same. The variable is declared and used only within these few statements, so nothing else in the method needs to change. No behaviour changes, so no new test is needed. At most I would check that the three log lines still print the same numbers as before.